The search box on the browser's start page does nothing. When I type a query and press Enter, no search runs with the engine chosen in the search-engine combo box, and the page just sits there. The start page's tab also has no proper title and should read "Новая вкладка". The start-page search should open the results of the selected engine (Google or DuckDuckGo) in the current tab and record them in history, the same as a search typed into the address bar.

The start page is an HTML string built in the controller. Its form handler cancels the submit and sets window.location.href to a "search:" address carrying the encoded query. A location listener is meant to spot that prefix and run the search through the selected engine. In practice WebKit drops a navigation to a scheme Java cannot open, so the listener never sees the "search:" location and nothing happens.

I would rather not move the search into a JavaScript-to-Java bridge object. That means exposing a Java member to the page and reconnecting it after every start-page load. Instead I register a URL stream handler factory that makes "search" a known protocol. Its openConnection always throws, so no page is ever fetched, yet the navigation now gets far enough for the location listener to fire and run the search. The factory returns null for every other protocol, so the normal handlers stay in place. URL.setURLStreamHandlerFactory may only be called once per JVM, which is why it sits in a static initializer rather than the constructor. That way several controllers or test runs in one JVM never call it twice. I also switch the script to window.open with '_self', which takes the same path in the same tab.

The title element gives the tab its name. Tests should check that the first tab reads "Новая вкладка". A second test should pick DuckDuckGo, fill the input with a query containing a space, dispatch a cancelable submit on the form, and wait until the DuckDuckGo results URL with "hello+world" shows up in history and as the engine's location.